The device fields on ServerManager have names that do not match what they hold. sessionToken holds the Android ID, userId holds the version name, appVersion holds the version code, deviceModel holds the SIM country, and osVersion holds the locale country. disconnectCount is really a server-selection mode, and blockedServers collects domains that answered a ping. Because of these names, code in the analytics events, API requests and About screen reads as if it sends a device model or an OS version when it does not. The fields should be renamed to say what they contain, with no change in behaviour.

In ServerManager.init the fields are filled from AndroidUtils. sessionToken comes from getAndroidId, userId from getVersionName, appVersion from getVersionCode, deviceModel from getSimCountry and osVersion from getCountryCode. The callers already treat them as these values. In AnalyticsEvents, logVpnAppLaunch stores deviceModel in a local called simCountry and osVersion in one called langCountry. setUserProperties sends deviceModel as vpn_user_country. logEventWithDeviceInfo sends sessionToken as device_id. The mismatch is only in the field names, and the Javadoc repeats the wrong names, so anyone reading it is misled too.

I am renaming rather than adding accessors or comments, because a wrapper would keep both names alive. I choose androidId, versionName, versionCode, simCountry and localeCountry. I also rename disconnectCount to selectMode, since getSelectedServer and the list refresh use it to pick a mode (1, 2, or otherwise smart pick). The Javadoc on blockedServers already says it holds domains that answered a ping, so reachableServers fits. These are public fields read across the codebase. Each reference has to move in the same change: AnalyticsEvents, ApiRequests (deviceId, simCountryCode, deviceCountry, appVersion), the About screen's version text and feedback email subject, and any other readers, which still need a search. The Javadoc in AnalyticsEvents about the country choice and about re-calling setUserProperties must also name the new fields.

The wire keys and analytics keys stay exactly as they are: device_id, user_country, vpn_user_country, simCountryCode, deviceCountry and appVersion. Only the Java names change. The appVersion request key keeps carrying the version name. A test should check that the values sent for these keys are unchanged after the rename. The main cases are that device_id still carries the Android ID, that user_country uses the SIM country and then the locale country with the "sim" and "lang" sources, and that both are "" when both values are empty.